In the generated icon sources, the opening brace of each `.apply` block sits alone on the next line, below the `Builder(...)` call. Across many icon files this reads oddly and differs from usual Kotlin style. The brace should stay on the same line as `.apply` wherever this happens, and the icons must stay the same.

Right now the `NetIconsCppProjectRiderDark` getter builds its vector with `Builder(name = ..., defaultWidth = 24.0.dp, ...)`. The call ends with `.apply`, and the lambda's `{` comes on a line of its own. Kotlin reads it as one expression, so this only affects how the code looks. Still, the loose brace is easy to misread. The same split appears in many sibling icon files, with the brace indented at different depths. Since this is a layout problem and not a logic one, I join the brace onto the `.apply` line and leave the block body untouched. That includes the path fill, its comment, and the size and viewport arguments.

Another option is to wrap the `Builder` arguments differently, but that changes more lines than needed. It also would not fix the real issue in the other files. The fix has to be made the same way in each affected icon file. In one related file the change goes beyond layout: there, `width`/`height` become `defaultWidth`/`defaultHeight`. That file deserves a closer look. Any check should confirm that the rendered `ImageVector` stays the same.